When product reviews are reloaded, for example after a refresh or a filter or sort change, the earlier review request keeps running next to the new one. A stale result can then land after the fresh one and overwrite the review list. Only the latest load should be able to update the screen.

In ProductReviewViewModel, the review-loading function starts a LoadReviews performance trace and then calls viewModelScope.launch to run getProductReviewUseCase with GetProductReviewUseCaseData built from masterProductCode. Nothing keeps the launched coroutine. When the function is called again before the previous collection finishes, both coroutines stay alive and both write to reviewState. The older one may finish last, so the UI shows outdated reviews, and work is wasted.

I'll keep a nullable Job field, reviewsJob, cancel it at the start of each load, and store the new launch in it. That supersedes the old load without restructuring the function into a flow with flatMapLatest, which would change more code than needed. One edge case: the trace started for the cancelled load may never be stopped, so that probably needs a look. A test should trigger two loads in a row with a fake use case and check that only the second result reaches reviewState.